In the order commit screen, the code that sizes the inline icon in the explanation text declares a local named iconSize that hides the class field for the rest of the method. A later edit could easily use the third-size value by mistake. The local should get a name of its own, and the rendered icon must stay the same size.

The method builds a SpannableString with an "icon" prefix. It loads R.drawable.icon_request_order_number and sets its bounds to a third of the header icon size. To do that it declares a local int iconSize from this.iconSize/3. From there to the end of the method, every plain iconSize means the reduced value, not the field. A comment explains this, but a comment is a weak guard. Anyone who adds sizing code further down and writes iconSize expecting the field gets a value three times too small. I could keep the shadowing and lean on this.iconSize everywhere, but that keeps the trap in place.

I'll rename the local to spanIconSize and use it in setBounds. The comment then only needs to say that the inline icon is a third of the header size. The computed value does not change. I still need to check whether code later in the method reads iconSize and actually wants the third-size value, because after the rename it would get the field instead. The CenteredImageSpan over indices 0 to 4 stays as it is. A test should confirm the drawable bounds are still this.iconSize/3 on each side.